The async task classes behind the ask-expert screens have names that describe the response type they parse rather than the action they perform. The one used by the ask-detail screen to send a question reads like a silent expert-detail lookup. Rename it to match its role so readers can follow the flow.

Right now ExpertDetailSilentTask extends JGHttpAsyncTask<ExpertDetail> and holds a HomeAskDetailActivity. Its doc comment says it reuses the expert info type, throws the response away, and only closes progressDialog. The name comes from the ExpertDetail payload and the fact that it discards it. It says nothing about what the request is for, and it sits next to ExpertDetailTask, which really does load expert info. The two are easy to mix up. I'm renaming it PutQuestionTask, after the action it stands for, rather than the entity it deserializes. At the same time, the sibling classes in this package get new names as well: ExpertInfoTask, PayAskTask, AskPayTask, HotExpertTask, ChatLoadRunnable and CommonRightClickListener.

Only the class name and its constructor change. The generic type, the fields, the super(url, context, showDialog, useCache, entitys) call and the progressDialog note stay exactly as they are, so behaviour is untouched. Every place that constructs the old name, probably in HomeAskDetailActivity, has to be updated in the same change, or the build breaks. No new test is needed. Compiling the project and checking that the question submission still dismisses its dialog is enough.